Serial printing only works for the first printer a job names. Once a job has printed to one serial port, later jobs that name a different port, such as a kitchen printer, still go to the first port. Each job should reach the serial printer its address names.

The printer address has the form port:baud and is split on ":". mPrinterSerial is built from that address only when it is null. That means the first job fixes the port for the life of the plugin. A later job naming another device is silently sent to the old port, and the callback still reports success. The comment even says later addresses are ignored.

The narrowest fix is to compare the requested port with the one the existing object was opened on. When they differ, I close the old port with closeSerialPort, null the field, and let the existing creation path rebuild it. That requires printerSerialPort to expose its comport, so it needs a getComport getter. I am leaving a baud-only change on the same port alone, and I will update the comment to say so. I prefer this over reopening on every job, because that would churn the port when the same printer is used repeatedly. The test should print to two different ports in turn, clearing the captured terminal lines between jobs. For each port it should check the success callback and that the bytes landed on that port's file.